Several screens still lowercase strings with Kotlin's deprecated `toLowerCase()`, so the build reports deprecation warnings. These calls sit in the SSO login and sign-up flows and in a few other places. Move them to the current standard-library API so the warnings go away, while keeping SSO-type detection and every other comparison working exactly as it does now.

In SignUpWithEmailV2Fragment, `openSsoLogin` and the SAML branch both take the first `singleSignOns` entry's `ssoName` and lowercase it with `toLowerCase()`. The result is then compared against "org_oauth", "lxp_oauth" or "saml". Those comparisons already pass `ignoreCase = true`, so the lowercasing does not decide the result. The only problem is that `toLowerCase()` is deprecated. Its replacement, `lowercase()`, uses the invariant locale instead of the default one, which avoids surprises such as Turkish dotted/dotless i. I am swapping the call in place rather than dropping the lowercasing, because that keeps each edit mechanical and leaves the null-safe chains (`?.`) unchanged.

The same replacement is needed wherever `toLowerCase` still appears. That covers the login fragments, SignUpFragment, ThirdPartyLoginAdapter, the card-level helpers, the search filter and the pathway/journey presenter calls. Where a caller passes a `Locale` explicitly, I keep it and use `lowercase(Locale)`. A test should check that an uppercase "SAML" or "ORG_OAUTH" still sends the flow to SSO login, and that a null `ssoName` still yields null rather than throwing.